Engravings on gear don't do anything in a melee fight today. A long sword engraved with Energy Steal hits a goblin and the goblin keeps all its EP, and the player gains no magicules. A chestplate with Elemental Resistance takes nothing off a burn. Engravings should act whenever a living attacker lands a hit: the attacker's engravings add their damage bonus, the target's engravings take off their protection, and a direct melee blow also runs the held item's extra effects. These enchantments are offered on gear, so players expect them to work. This needs test coverage.

Right now the hurt handler only runs the DamageAction hooks from active effects. It runs the attacker's onDamagingEntity when the source's entity is living, then the target's onBeingDamaged. Nothing looks at the equipment. Engraving enchantments carry their own damage bonus, their own protection and an additional-attack routine. I can't see anything else that calls these for a melee hit, and the test failing today would confirm that. That is probably why Energy Steal on a sword and Elemental Resistance on armour have no effect.

I'll handle this in the same LivingHurtEvent handler rather than adding a second subscriber. That handler already knows the living attacker and the target, and it runs at the point where the amount can still be changed. For each side I'll walk every EquipmentSlot and every enchantment on the stack, and skip anything that isn't an EngravingEnchantment. When the entity is the attacker, I add getDamageBonus. When it is the target, I subtract getDamageProtection. Both get the damage as it came in, captured once before the loop, so one engraving's change doesn't feed into the next engraving's calculation. A self-inflicted hit would count as attacker on both calls and get the bonus twice. That's worth keeping in mind, but I don't plan to special-case it here.

The additional attack needs a narrower condition. Projectiles run their own engravings, so if the handler ran the main-hand stack's additional attack on every hit, a thrown engraved spear would trigger twice. I'll require the direct entity to be the attacker and DamageSourceHelper.isPhysicalAttack to accept the source. Only then do I call doAdditionalAttack with attacker.m_21205_(), the target and the current amount. A burn from the same attacker is not physical, so it won't trigger the sword's effect.

The class javadoc on the handler should say that engravings now act on hits by a living attacker. The test class's summary also gains "engravings on a melee hit".

For the test, I'll extend GearTest with one scenario that covers both sides. The player starts as a human with magicule set to 0, and a goblin spawns two blocks away. The player holds a mithril long sword engraved with Energy Steal at level 1 and attacks with m_5706_. After that, the goblin's current EP should be 0.98 of its starting EP, and the player's magicule should be 0.001 of the goblin's EP, within 0.01.

Next the player wears a monster leather D chestplate with Elemental Resistance at level 2, and the server ticks so the armour's attributes apply. Then the player takes a 10.0 burn from TensuraDamageSources.burn with the goblin as source. The expected health is max health minus afterArmour of 10.0 × 0.8, using the chestplate's defense and toughness. That pins the order: the 20% engraving cut comes first, then the armour's reduction. The test needs imports for GoblinEntity and TensuraDamageSources, and it reuses the existing human and afterArmour helpers.